On the material-application create screen, the form block inside the lazy list cannot use layout behaviour from both the surrounding column and its list item. The block should keep showing the same fields, selections, cart contents and total, but gain access to both layout contexts.

Right now the single `item { }` in the create screen calls `ApplyMaterialItem` with named arguments: date, lifecycle owner, context, view model, launcher, dept, ticket number, remark, navigator, approvers, selected items, the cart list as `deptAllList`, and total. Inside that call the code has the `LazyItemScope` receiver as `this`. The outer `Column` scope is reachable only as `this@Column` and is not passed to `ApplyMaterialItem`, so column-only modifiers cannot be applied inside the form. Kotlin gives no simple way for one composable to take two receivers. So I build the content from `this@Column` plus the same state, return it as a lambda on the item scope, and call it with `this` inside `item { }`.

The risky part is the argument list, which becomes positional. In the old call `selectItems` came before `deptAllList`. In the new call `cartList` comes before `selectItems`, so the parameter order of the new builder must match exactly. Both are probably lists, and a swap might still compile. I also need to check whether `ApplyMaterialItem` is still used anywhere else, or whether it can go. A test should confirm the screen still shows the selected items and the cart list in their correct places, with the right total, and that navigation still works.